The audio cache service gets several things wrong around saving, loading, downloading and deleting. If the cache changes while a save is still writing, that change is treated as saved and can be lost. A load can stay marked as in progress forever if the current cache file changes first. Download requests that never start still put the service in the foreground and raise its download count. Deleting a cached file fails when the device is offline. All four should behave correctly, so that no changes are lost, the service leaves the foreground, and files can be deleted offline.

When the saver reports it is done for the file in `savingFile`, the handler sets `lastSaveMillis` to the current time. Any change made while the saver was writing therefore looks older than the last save. `saveIfChanged` then probably decides there is nothing to save, so on `onDestroy` the newer state is never written out. The fix is to remember when the save started, in a field set next to `savingFile` just before `startForegroundService`. The completion handler then uses that start time. Changes stamped after the start still count as unsaved. The existing check that compares `cacheFile` with `savingFile` remains the guard against an older save's completion clearing the state of the current save.

In the loader's finished-broadcast handling, `loadingFile` is only reset to an empty string inside the branch that deals with the current file. If the current file changed while another file was loading, and the broadcast is for that other file, `loadingFile` keeps its value. Anything that checks it probably treats the service as still loading. I add an else branch: when the finished file equals `loadingFile`, clear it. The load is over even though its result is not the current map.

`downloadFile` builds the notification, increments `activeDownloads` and calls `startForeground` right after the `isPending` check. That happens before the checks for a missing `cacheMap`, an empty URI, an item already cached (which sends `BROADCAST_ALREADY_IN_CACHE` instead) and missing connectivity. Each of those early returns leaves the counter raised and the service in the foreground with nothing to end it. I could decrement on each return path instead, but that is fragile. Moving the foreground start to just after the connectivity check means it only happens once a download really begins. The comment on the already-cached branch needs to match this. The `isPending` early return stays before everything else, so a second request for the same URI still adds no second hold.

`deleteCachedFile` returns false when `ConnectivityChecker.isAvailable()` is false. Removing a file from the local cache does not need the network, so I drop that condition and keep the null and empty checks. Callers that relied on offline deletes failing probably need a look, but refusing offline deletes seems to be the bug itself.

Tests should cover each fix. For the save fix, request a save, wait briefly, change another item, settle, and destroy the service. `onDestroy` must start the saver again, and a fresh service created afterwards must still see the first item's saved path and state. For downloads, an already-cached request and an empty URI should leave no foreground notification. A real queued download should reach the cached state and then stop the foreground.